In the older-Android path of the attachment download, callers keep the return of FilesUtil.createFileByMimeType as a java.io.File. That helper is moving to a Uri return so that it matches the Uri handling in the Android Q branch. Every call site needs to accept the new type so the project builds and stale downloads are still cleared before re-downloading.

Today, in the branch that is not Android Q, this activity takes the File from FilesUtil.createFileByMimeType(agendaTeacherAttachItem) and passes it to FilesUtil.deleteFileIfExists with the activity as context. Then it calls request.setDestinationInExternalPublicDir. The Android Q branch already works on a Uri from getRealNewPathFromMediaStore. FilesUtil.createFileByMimeType is changing to return a Uri, and deleteFileIfExists probably takes a Uri now too. So the local variable typed as File no longer compiles. The fix is to declare newFile as Uri and leave the rest of the flow alone.

I could wrap the result in a File again, but that would undo the point of moving to Uri. The same one-line change applies to every activity that calls this helper. Any other caller of createFileByMimeType or deleteFileIfExists still needs a check. A test should pin down one thing: on the pre-Q path, a file already at the target location is deleted before the download is enqueued.